In LabeledContentLambda, the call that draws the tag text when the content description is empty is split awkwardly across two lines, with the first argument stranded alone. This makes the call hard to read and review. It should be reformatted for readability, with no change in behaviour.

Right now, when contentDescription has length zero, the code calls TextKt.Text. The call passes this.tag, the palette's text color from PaletteLocals.CURRENT, and the bodyStyle from TypographyLocals.CURRENT. It also passes the composer, the low flag bits (this.flags & 14) and the mask 32762. The only problem is layout: this.tag sits alone on the first line and every other argument is pushed onto a continuation line. That makes the call look as if it were broken mid-edit.

I could spread every argument onto its own line, but the long run of defaults would turn into a tall, noisy column. I'll join it into one line instead, keeping the same arguments in the same order. Nothing else in this method is affected: the empty check, endReplaceableGroup and the callback stay as they are. It's a pure formatting change, so no new test is needed. Existing tests that render the tag for an empty description should still pass unchanged.